Our Robolectric activity tests press buttons, toolbar actions, dialog buttons, navigation tabs and list images by firing their click handlers directly. That succeeds even when a view is hidden, disabled, not laid out or not clickable, so a test can pass while a real user could never trigger the action. The tests should press views the way a finger does, so they fail whenever the screen would not actually respond to a touch.

Every tap in these tests calls `performClick()`, which runs the view's click listener with no regard for whether the view is enabled, shown on screen, or reachable by touch. The image viewer test, for example, clicks the transform action, the crop screen's `doneTextView` and the `send` view. Other tests click toolbar actions such as `action_register`, `action_send` and `action_add`, a bottom navigation item, a dialog's "Send" button and `save_sound_button`. None of these calls would catch a disabled or invisible view. The tests already call `layOutWindow()` or draw the decor view before tapping toolbar items, which suggests the views are meant to be on screen. The click itself just ignores that.

I plan to add one shared view extension in the `jp.co.prirevia.join.presentation` test package and import it in each test file. It should deliver a down and up touch through the normal touch dispatch, so the enabled and clickable checks apply and the click comes from the view's own touch handling. I prefer this to asserting `isEnabled` and `isShown` before each `performClick()`, because a single helper keeps every test consistent and can't be skipped. Then I'll replace the call at every site across the suite, including files I haven't opened yet. A check worth writing: tapping a disabled view must leave the action unfired, and the existing flows, such as crop then send returning `RESULT_OK`, must still pass.